The click listeners for the approval main screen's three entries are named ApprovalMainClickListenerOne, Two and Three. The numbers say nothing about which entry each one serves, so readers have to open each class to learn where its clicks go. The names should state the entry they handle.

In initData, ApprovalMainActivity attaches three listener classes to myApprovalView, myStartedView and copyMeView. According to each class's doc comment, One forwards to onMyApprovalClick, Two to onMyStartedClick, and Three to onCopyMeClick. Each class holds the activity and has a static create factory. The only problem is naming: the numeric suffixes reflect order, not purpose. I'll rename each class after its target, giving ApprovalMainMyApprovalClickListener, ApprovalMainMyStartedClickListener and ApprovalMainCopyMeClickListener.

I'm choosing a pure rename and not a merge into one parameterized listener or lambdas. That keeps the existing shape, with a private constructor, create, and forwarding onClick, and it keeps the behavior identical. Each class's declaration, constructor and create body have to change along with the three call sites in initData. I still need to search the project for any other references to the old names, which would probably include files named after the classes. A test only needs to confirm that each view still dispatches to its matching static handler.